The "same day" check in the pay settings misfires because the date string it compares has no fixed width: Feb 11 and Dec 1 of the same year give the same string. Each calendar day should produce a distinct string so first-of-day logic runs exactly once daily.

Right now formatToday joins the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with plain "%s", so neither month nor day has a fixed width. Month 1 with day 11 and month 11 with day 1 both end in "111", and the same kind of overlap happens for other pairs. Because the result is only compared with strings this method produced earlier, such a collision probably makes a new day look like one already seen, and the firstDay handling gets skipped. Padding month and day to two digits each gives a fixed-width string, so no two days can match.

I keep the zero-based month rather than switching to a 1-based month or a date formatter. Padding alone fixes the collision, and changing the month base adds nothing. Any value saved earlier in the old format probably won't match the new one, so that could count as a new day once after upgrading. That is harmless and probably needs no migration, though the caller still needs a look to confirm. The Javadoc has to change too, since it currently says nothing is padded. A test should check that a single-digit day and month come out as "00" and "05" for the fifth day of the first month, and that Feb 11 and Dec 1 give different strings. That probably needs the Calendar value to be controllable.